ExploreFragment still calls its host and lifecycle through short, unclear method names like w(), D(), n0() and a(...), not the ordinary Fragment and Lifecycle API. The surrounding fragments are moving to the standard AndroidX names, and this screen should match them. Then it reads like normal Android code and builds against the same library surface as the rest of the project. Nothing the user sees should change. The explore tiles, the VIP check, plugin launches, the games dialog, status-bar padding and the resume-time visibility toggling must all behave exactly as they do now.

Today the fragment does its work through calls whose meaning is unclear from their names. w() is passed wherever an Activity is expected: to Navigator.openVoiceMate, ChatDataHelper.isVip, the toast helper, BuyVipDialogs, GameListDialog and launchPlugin. It is also cast to HalaActivity to read the header height. D() goes to IMWrapper.isMessagingAllowed. n0() supplies the root view whose top padding is replaced. The view lifecycle's a(...) registers the LifecycleEventObserver that calls updateVisibility. Reading the code, these line up with getActivity(), getContext(), getView() and Lifecycle.addObserver(). The neighbouring fragments are switching from similar short names (O0, j1, f1, K0, B(), U1) to onCreateView, onViewCreated, onResume, onCreate, getArguments() and setArguments(). That points the same way, and the short names probably won't resolve once the project builds against the standard AndroidX names.

I'll map each call one-for-one and leave the logic alone. I thought about switching to requireActivity() and requireContext() while I'm here, but those throw where the current calls may return null. That is a behaviour change, and it doesn't belong in a rename. So I keep the nullable getters.

Edge cases stay as they are. applyStatusBarPadding runs from view.post. If the view is already gone by then, getView() can return null, or the activity may not be a HalaActivity. The existing try block only logs those failures and leaves the padding untouched, and that stays. The observer still reacts only to ON_RESUME. It re-checks messaging permission on each resume and toggles child 0 and the children from index 4 on.

Other files need the same treatment. The voice-mate fragments and GameLauncher's rank fragment still use short lifecycle and LiveData names, and some, like statusLive.h(...) and layout.i2(), still need a look. A test should check that each click id routes to the right target: the package strings for the sayhi, aha, aloha and meetya plugins, the games dialog, and the VIP toast versus the purchase dialog. It should also check that resuming with messaging allowed or disallowed produces the same child visibility as before.